The login code verification route is out of step with the rest of the navigation code. Its component is typed in a way that forces a hard cast to the phone provider up front. It pushes the phone argument into the view model on every recomposition, and it routes back and continue through one shared handler that picks its action from a numeric mode. The other routes now close through their component instead of navigating up. The verification screen should take the phone number from its component, support resending the code, and submit the code before the onboarding flow moves on. Leaving closes the screen, the same way as on the other routes.

Right now `CodeVerificationRoute` takes a `CodeVerificationRouteComponent` and casts it to `UserPhoneProvider` immediately, so a component of the wrong kind crashes the route as soon as it composes. It then calls `viewModel.setArgument` with the provider's argument on every recomposition, so `setArgument` has to accept repeated calls with the same value. Back and continue both go through `VerificationClickHandler`, remembered per viewModel and component pair, with mode 0 for back and mode 1 for continue. That integer switch is hard to read. Editing the phone number calls `navigateUp`, while the neighbouring email, birthday and Discord routes are moving to `close` and to renamed screen parameters.

My plan is to type the parameter as `PhoneNumberProvider` and read the number through `providePhoneNumber()` on each recomposition, with nothing cached. The screen callbacks then become plain lambdas. Resend calls `viewModel.resendCode(phoneNumber)`, code edits go to `onVerificationCodeChanged`, and leaving calls `routeComponent::close`. For continue, I launch on a `rememberCoroutineScope` and run a `CodeVerificationSubmitJob`. It calls `userRepository.onScreenComplete(FlowAction)` only after sign-in succeeds. I could have added a third mode to the handler, but separate lambdas make each action obvious. Moving the submit into a coroutine ties its lifetime to the composition, not to the handler object. The `UserPhoneProvider` cast does not go away. It moves into that success callback, and I'll keep a comment there saying it can still throw.

There are edge cases. The coroutine scope is cancelled if the route leaves composition while a submit is running. Each tap on continue launches a new job, so I need to check whether the enabled state stops double submits. The phone number a lambda captures is the one from the latest recomposition. The `ActionDispatcher` path also calls `onScreenComplete` now, so the two must agree on that name. I still need to confirm that `PhoneNumberProvider` declares both `providePhoneNumber` and `close`, that `CodeVerificationScreen` has the new parameter names, and that `LoginViewModel` still needs `setArgument`.

Tests should show that continue submits the code with the provided number. `onScreenComplete(FlowAction)` should run only after the submit succeeds. Resend should pass the same number, and back should call `close`. Recomposition on its own should not call into the view model.